The view-lookup code in AddWeightRecordActivity's setup is hard to follow because of its variable names. One int, named binding_editClose, holds the resource ID of whichever view is being looked up. It is then used in the error message to name the first missing view. The found views have names like binding_editClose2 and binding_userTxt, which don't match what they are. For example, the unit label is called "userTxt". Please rename these so each name says what it holds. Behaviour must not change: the same views are looked up in the same order, and the same missing-view report is produced. Other activities get the same treatment.

Right now the method inflates activity_add_weight_record and looks up four views in turn: edit_close, edit_confirm, unit_text and weight_value_edit. Each lookup goes through Preferences.findViewById, and each is checked for null before the next one runs. The single int binding_editClose is reassigned before every lookup. If any lookup returns null, control drops to the end, and ErrorReporter2.reportMissingView is called with the resource name of whatever ID that int last held. So the int really means "the ID currently being checked, and so the missing one on failure". Its name says it is the close button. Since the close Button itself is called binding_editClose2, the two are easy to confuse. binding_userTxt holds the unit text view, which is simply misleading.

I'm renaming the int to missingId, because its only lasting purpose is to feed the error message. The views become closeButton, confirmButton, unitText and valueEdit, matching their IDs. I could give each ID its own constant. But the shared reassigned variable is exactly what lets the single error path name the first missing view. Splitting it would mean restructuring the control flow, which goes beyond a rename. The same missingId convention is being applied in CalorieListActivity, AboutSelreliaActivity and ContactInformationActivity, so the pattern reads the same everywhere.

The edge case to keep intact is ordering. Each reassignment of missingId must come before its lookup. On failure, it must still hold the ID of the view that came back null. The AddWeightRecordBinding constructor must receive the same arguments in the same positions, including the trailing (byte) 0. The FrameLayout cast and setContentView stay as they are. A test should inflate a layout missing unit_text and check that the report names unit_text, not edit_close. It should also check that a complete layout binds all four views without any report.